The DorsaVia injection code refers to its bandwidth meter and player through unclear short types such as c.i.b.b.r0.l_2 and c0, which makes the wiring hard to read and maintain. These dependencies should be typed with the proper ExoPlayer classes throughout.

Right now ProvideExoPlayerFactory holds trackSelectorInputProvider as a Provider of c.i.b.b.r0.l_2, and its constructor takes that same type as its fourth argument. DorsaViaModule.createExoPlayer receives this object and passes it on as the bandwidth meter when it builds the player, so it is really an ExoPlayer DefaultBandwidthMeter. The same value flows through DorsaViaComponentImpl and ProvideTourPresenterFactory. I want this factory to say Provider<DefaultBandwidthMeter> in both the field and the constructor, and to import DefaultBandwidthMeter from the upstream package.

The sibling factories, the component and the module move to the same named types, including SimpleExoPlayer in place of c0, in the same step. If they do not, the generic signatures disagree and the component's wiring stops compiling. Only the declared type changes, so behaviour stays the same. Whatever else constructs this factory or provides the meter probably also needs a look. I would check that the project compiles and that the player can still be created through the factory.